The landing screen's view model no longer compiles against the current shared code. BaseViewModel and UserRepository now live under the app packages. UserQuizzes has renamed constructor parameters. The Single subscription helper is now called on the Single itself. LoadResult has an Initial state that the result handling never matches. The view model needs to build and behave as before.

LandingViewModel currently imports BaseViewModel from common and UserRepository from repository. It zips the quizzes Single with the quiz-history Single, combines them into UserQuizzes using the userQuiz and userForms parameter names, and passes the result to subscribeSingleWithBlock as an argument. The shared layer has moved these pieces to new packages and renamed them. BaseViewModel is now under app.ui.common and UserRepository is under app.repository. The subscription helper is now called as an extension on the Single. UserQuizzes now takes startedQuiz and userQuizHistory. The invoice view model and the forms fragment are being adjusted in the same way, so I follow the same patterns here.

The when over LoadResult in handleQuizResult has to stay exhaustive. LoadResult now has an Initial case, so I handle it as a no-op next to the other branches, the way the invoice view model does. Nothing should be dispatched for it. The Failure and Success behaviour stays as it is, including the navigation emitted before loading is cleared. The !! on Success data still throws if the data is null; that is outside this change. A test should check two things. First, a successful zip produces UserQuizzes with startedQuiz and userQuizHistory set to the right sources. Second, Initial and Loading results dispatch nothing, while Failure still dispatches LoadFailedEvent.